The consent storage class for the Prenly CMP does not build. It depends on a set of helper types from an `unnamed` package for reactive tasks, event streams and JSON map serialization, and that package cannot be resolved. Storing and restoring per-purpose consent, and notifying listeners when consents change, need to work again on the project's real libraries. That means RxJava 3 for the reactive parts and kotlinx.serialization for the JSON. Behaviour should not change: consents persist as a JSON map in shared preferences, saving runs off the main thread, and subscribers get change events.

Right now this storage class imports `ActionTask`, `CompletableTask`, `EventStream`, `EventSubject`, `StreamWrapper`, `TaskSchedulers`, `JsonFormat`, `JsonFormats` and several value serializers from `unnamed`. None of these resolve, so the file fails to compile. Reading the class, I can tell what each one is meant to be. `ActionTask` wraps a block into a completable. `TaskSchedulers.background` is an I/O-style scheduler. `StreamWrapper` exposes the update subject as a read-only stream. `KeyValueMapSerializer` with string, boolean and enum element serializers builds a map serializer. The trailing integer arguments (`4`, `2`, `1`) have no clear meaning and do nothing I need to keep.

The sibling modules are moving onto RxJava 3 in the same way, using aliased imports such as `Observable as StatusObservable` and `PublishSubject as Subject`. I'll do the same here. I alias `Completable` as `CompletableTask`, `Observable` as `EventStream`, `PublishSubject` as `EventSubject` and `Json` as `JsonFormat`. That keeps the public signature `subscribeForPrenlyCmpStorageUpdates(): EventStream<...>` and the rest of the file untouched, so callers don't need edits.

The replacements are direct. `ActionTask({...}, 4)` becomes `CompletableTask.fromAction { ... }`, subscribed on `Schedulers.io()`. `StreamWrapper(subject, 2)` becomes `subject.hide()`, which keeps consumers from casting back to the subject and calling `onNext`. For JSON, reading the human-readable map uses `MapSerializer(String.serializer(), Boolean.serializer())` with `JsonFormat.Default`. Writing builds `MapSerializer(serializer<Purpose>(), Boolean.serializer())`. That should encode enum keys by name, just as the old `EnumValuesSerializer` seems meant to.

The old write path went through `JsonFormats.configure(JsonFormat.Default)`. I'll replace that with `getDefaultJson()` from the domain serialization package, so the encoder keeps whatever shared configuration the rest of the app uses. It still needs a check that this extension is reachable as `JsonFormat.Default.getDefaultJson()`. The read path stays on the plain `JsonFormat.Default`, as it is now. The two could drift apart if the shared config changes key handling, so I'll keep that in mind.

A few edge cases need care. An empty or null stored string still falls back to `"{}"` or an empty map before any decoding happens. An unknown purpose name in older data depends on how the domain layer maps strings back to `Purpose`, and I'm leaving that logic alone. The other files in the same module need the same import swaps, and the `matchesConfiguration` and `featureByPurpose` adjustments have to compile together with this one.

A test should save a consents map, read it back and get the same map, so the enum-key format round-trips. It should also check that `subscribeForPrenlyCmpStorageUpdates()` emits `ConsentsModified` after a save completes, and that the completable runs on a background scheduler.